Several identifiers in the dialog, receiver and playback service code are misspelled, among them the dialog's click listener `m_hOnCLickListener`, `m_hEarhPhoneConnectListener`, `m_hOnFavChangeLitener` and `strFindPattren`. The typos make the code harder to read and search. They should be spelled correctly with no change in behavior.

In `GeneralDialog` the shared click listener is named `m_hOnCLickListener`, with a stray capital L. It is private and is used only where it is defined and in the two `setOnClickListener` calls for `v_btnOK` and `v_btnClose`, so renaming it to `m_hOnClickListener` touches just those three spots. The `when (it.id)` dispatch to `sendResult` stays untouched. I'm doing a plain rename rather than restructuring the listener, because the goal is spelling only.

The same cleanup applies elsewhere. `m_hEarhPhoneConnectListener` is a public `var` on `EarphoneConnectReceiver`, and `PlayService` assigns it directly to null on teardown, so the field and that outside access have to be renamed together. `PlayService`'s own private `m_hEarhPhoneConnectListener`, `m_hOnFavChangeLitener` and the local `strFindPattren` in `parseKbs_new` only need renaming within that file. Other references to the receiver's public field probably exist and still need a project-wide search. There is no runtime behavior to test, so a successful compile is the check.